Two problems in the video player presenter. First, headset and earphone media-button presses (previous, pause, play, next) never show up in analytics, because the earphone_action events are built but apparently never dispatched. Second, the playable-audio check can crash when an audio track reports no MIME type. Both should be fixed so that earphone usage is measured and tracks without a MIME type are tolerated.

In the MediaSessionCompat.Callback, each handler calls EventTracker.event("earphone_action").put("act", ...) and then drives the player. The builder chain stops at put, so the event is most likely never delivered. Other call sites probably end their chains with send(), but that needs a check. I'll add send() to each of the four calls, for onSkipToPrevious, onPause, onPlay and onSkipToNext, and keep the act values "pre", "pause", "play" and "next" as they are. The player calls after them (playPrevious, pause, start, playNext) stay unchanged.

In the audio track loop, mime comes from item.mimeType and is compared with mime.equals(...). If mimeType is null, that throws. Reversing the comparisons to "audio/eac3".equals(mime), and the same for eac3-joc and true-hd, avoids the crash. A null MIME type then counts as playable audio, which matches how any other non-excluded type is treated. I prefer this over skipping null items because the meaning of the loop stays the same.

Tests should check that each media-session callback dispatches exactly one earphone_action event with the right act value. A track list that contains a null mimeType should set hasPlayableAudio and not throw. A list made only of the excluded types should still leave it false.